The certificate model's builder interface imports EpoxyModelClass and the bound, unbound and visibility listener types from a local `modelsupport` package. Sibling builder interfaces use local `epoxy` copies instead. All of these builders should reference the real Epoxy library types, so listeners and generated models line up with `EpoxyModel`.

The certificate builder interface already extends against `com.airbnb.epoxy.EpoxyModel`. But its listener types, OnModelBoundListener, OnModelUnboundListener and the two visibility listeners, plus EpoxyModelClass, come from `modelsupport`. Other builders pull the same names from an `epoxy` package. That means three parallel sets of identically named types. Those local ones probably do not match what the Epoxy library's models and controllers pass around, so callers may have to deal with two incompatible listener interfaces. The fix is to point every import at `com.airbnb.epoxy`. I could align everything on one of the local packages, but that keeps a duplicate of the library's API alive, so I won't.

Only imports move here. No method signatures change textually, though they now resolve to the library types. The same swap is needed in the other model builders and probably in any implementing classes or callers that still name the local types. After that, the `modelsupport` and `epoxy` packages may be unused, which still needs a check. A compile of the modules covering these builders should confirm nothing still resolves to the old packages.